The chapter reading view is full of explicit casts on list elements: chapters pulled out of the chapter list are cast to `EsuoChater`, and title entries are cast to `TitleInfo`, even though these lists appear to be typed already. The casts add noise, trigger redundant-cast warnings, and hide what the collections actually hold. I'd like that code cleaned up so element access relies on the collections' declared types. Chapter-list clicks, list rendering, next/previous title navigation, title filtering and end-of-book detection must all behave exactly as they do now.

In several places this view takes elements out of `mlstChapters`, `mTitleInfos` and the `infos` parameter and casts them explicitly. These are the chapter-list click handler, the title-mode selection, the list adapter's view builder, the next and previous title navigation loops, the position lookup for a given `Info`, the filtering that builds `mTitleInfos` from `infos`, and the end-of-book check that reads the last title entry. `mTitleInfos` is built here as `new ArrayList<TitleInfo>()`, so its `get` already returns `TitleInfo`, and the casts on it do nothing. The casts on `mlstChapters` and `infos` are probably the same kind of leftover, from before those collections were given element types.

The fix is to drop the casts and let the generic types carry the element type. I don't want to silence the warnings with `@SuppressWarnings`, because that keeps the clutter and hides real raw-type problems elsewhere. Widening the casts into some helper would also be wrong, since there is nothing left to convert.

Before doing this I need to confirm the declarations. `mlstChapters` must be declared with `EsuoChater` as its element type, and the `infos` parameter feeding `mTitleInfos` must be typed with `TitleInfo` (or a subtype). If either is still a raw `List` or `ArrayList`, removing the cast turns a working assignment into a compile error. In that case the declaration has to be tightened first, and whatever populates those lists needs a look to make sure it really only stores those types. Nothing else in the file has to change for this.

Runtime behavior should stay identical. With a properly typed collection the compiler still inserts the element-type check at each `get`, so a mismatched element would fail at the same point as before. Null handling is untouched. The filter still checks `info != null` and `info.mStrTitle != null` and skips titles that start with `#`. The end-of-book check still guards `info` and its title before calling `endsWith`.

I'm deliberately leaving the `(String) null` arguments to `LoadChapterData` alone. That cast is not redundant; it probably selects between overloads and must stay. The index logic stays exactly as written. That covers the `i + 1 < mTitleInfos.size()` bound for next, `i >= 1` for previous, `mTitleInfos.size() > pos` in the click path, and `mnCurPage = pos + 1`.

Verification is mainly that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a few behavioral checks should hold. Tapping a chapter still sets `mnCurPage` from that chapter's `sort`. In title mode, selecting an entry still sets `mCurTitleInfo` to the entry at that position. Next and previous still move one entry forward or back based on the `endsWith` match, and stay put at the boundaries. The built title list still excludes `#`-prefixed and null entries. The end-of-book detection still reports the end when the current title matches the last entry.